ClipPlayerFragment obtains the shared activity view model through an unclear class `z` and method `a`. That makes the lookup hard to read and maintain. It should use the standard, readable AndroidX view-model API, matching how the other fragments and activities are being updated.

In onCreate, the fragment builds a `z` from `f1()` and calls `a(MainActivity.MainViewModel.class)` to fill `account`. From its use, `z` is a view-model provider and `a` is its get call, but nothing in the names says so. The same pattern appears in SearchFragment, ThreadsFragment, WalletFragment, ProfileFragment, PlayerSliderFragment and WalletActivity. Those are moving to `ViewModelProvider(...).get(...)`, and some of their models move from `y` to `ViewModel`. I do the same here so the whole codebase reads one way.

The owner must stay `f1()`, not `this`. `account` is meant to be the same MainViewModel instance the other screens share, and switching to the fragment as owner would quietly give it a private copy. I add the androidx.lifecycle ViewModelProvider import and drop the `d.r.z` import, which nothing else in this file seems to use. This fragment defines no view model of its own, so there is no `y` superclass to replace. A test should check that `account` is the same instance the hosting activity's provider returns.